The type describing what to do once sign-in finishes, such as removing or setting a rating or opening a location, is named `RouteAction`. That reads like a navigation route, not a deferred post-login step. Rename it across the auth-launching interfaces, routers, stores and test fakes so the name says what it is, with no change in behaviour.

Today `AuthLauncher.startAuthFlow` takes a `RouteAction` as its `postAuthAction` parameter. The internal helper `AuthStartingManager.start` also takes a nullable `RouteAction` and hands it straight to `startAuth` along with the context, analytics location and screen. The parameter name in `startAuthFlow` already calls it a post-auth action. The callers pass values like `RemoveUserRate`, `IndexAction(rating)` and `OpenLocation(...)` so the step runs after sign-in. The type name is the misleading part. I am renaming the type and keeping the parameter names. I am not adding a wrapper or alias, because a plain rename keeps every signature the same shape.

In this file only the import and two parameter types change. Nullability stays as it is: non-null in `startAuthFlow`, nullable in `start`. The same rename has to reach `AuthNavigator`, `RecipeNavigator`, the routers, `NewsStore`, `AuthLauncherImpl`, the fake navigators in the store tests and, probably, the type's declaration itself. Nothing changes at runtime, so a successful compile of everything, with the existing tests still passing, is the real check.